The ExoPlayer-based music/video player class has fallen out of step with the rest of the app. It still uses the old name for the running player service's static handle, old listener types, an old helper for flagging that playback has ended, and an old bandwidth-meter type. Its track-selection helper is a class with an unclear name under a package outside the app, so nobody can tell what it does. The player should build against the app's current names, use a clearly named in-app helper, and keep its playback, buffering and end-of-track behaviour unchanged.

Right now the player keeps a lazily created TransferStats. getTransferStats hands the same instance to both the data source factory and the adaptive track selector. The constructor reads PlayerService.service.playerHandler inside a try/catch. It builds the data source factory and the track selector, then wraps the selector in a com.google.a.a_2. The listener fields are typed as Callbacks.ReadyListener, BufferListener, EndListener and ErrorListener. When the playback state reaches 4, the player calls PlaybackStateHelper.setPlaybackEnded(true) and fires the end listener. The ready path asks the service whether video is playing and pauses it if so.

The need is consistency. The project is moving to PlayerService.instance, to callback types named ResultCallback, ProgressCallback and ItemCheckCallback, and to AppUtils for the playback-ended flag. This player has to follow those names or it stops building. The a_2 wrapper is the worst part: its name says nothing about its role. I'm replacing it with an in-app PlayerEventLogger in the player package. It implements MediaSourceEventListener, logs load errors as warnings, and holds the track selector it is built with. The bandwidth meter becomes BandwidthEstimator, an empty subclass of DefaultBandwidthMeter. Because it is still a DefaultBandwidthMeter, passing it to DefaultDataSourceFactory and DefaultHttpDataSourceFactory keeps working without touching those calls.

I could keep the old names and add thin aliases, or leave a_2 where it is and only document it. Both would keep two vocabularies alive and leave the unclear class in the build. A straight rename is cheaper to read and review. The call shapes stay the same: endListener and readyListener both become ResultCallback, and endListener.onResult(this) reads as before. I still need to confirm that ItemCheckCallback and ProgressCallback expose the methods the error and buffer paths call. I also need to check that the setters taking these listeners accept the new types.

The edge cases mostly concern the service being absent. If PlayerService.instance is null, the constructor's first read throws and the exception is caught and logged. handler, userAgent, dataSourceFactory, trackSelector and the logger then all stay unset, which is the same as today. startBufferTracking guards on instance being non-null and on MUSIC mode, and it only posts if handler is set. The isVideoPlaying query keeps its own try/catch, and the pause stays behind an instance null check. The order in the constructor still matters: the track selector must exist before PlayerEventLogger is built around it. The bandwidth meter is still created once per player and shared by both consumers.

Other code has to move with this. The second video player class needs the same rename of its track-selection helper. It also moves to ContentType in its new package, AudioCacheHelper.isProUser and AnalyticsKeys.ScreenSource. Every other reference to PlayerService.service and PlaybackStateHelper across the project probably needs the same treatment, and I'll search for them. The a_2 class should go once nothing refers to it.

A test should pin down four things. First, constructing the player with no service instance does not throw and leaves the handler unset. Second, getTransferStats returns the same object on repeated calls, and that object is a DefaultBandwidthMeter. Third, reaching state 4 clears isPrepared, sets the ended flag through AppUtils, calls the end callback with the player and clears currentUrl. Fourth, the ready path pauses the service when it reports video playing. A small unit test for PlayerEventLogger can check that onLoadError logs a warning carrying the error.